The supplier type picker screen keeps its adapter and backing list in fields named typeInfoAdapter and typeInfoList. These names come from some other "type info" concept and don't say that the screen lists supplier classifications. Anyone reading the activity next to the other supplier screens has to stop and work out what the fields actually hold. I'd like the fields renamed so they plainly describe supplier types. Behaviour must stay exactly the same: loading the list, marking the selected row, and returning the chosen classification with the existing result code.

Right now SupplierTypeActivity holds a SuppliertypeAdapter in typeInfoAdapter and a List<SupplierClassify> in typeInfoList. The list is empty and is given to the adapter when the RecyclerView is set up. After the classifications are fetched, the response is converted into a separate supplierClassifyList, which is handed to the adapter through setTypelist and followed by notifyDataSetChanged. In the item click callback, the adapter marks the position as selected, refreshes, and the activity sets result 245 with the chosen SupplierClassify. The only problem is naming. "typeInfo" tells a reader nothing about supplier classifications.

I'll rename the two fields to supplierTypeAdapter and supplierTypeList. That matches the adapter class and the activity name. I also considered renaming them after SupplierClassify, but supplierClassifyList is already a local variable in the fetch callback. Using a similar field name there would invite confusion or shadowing, so the supplierType prefix is the cleaner choice. The adapter's own oddly cased name, SuppliertypeAdapter, and its setTypelist method belong to another class, so I won't touch them here.

Every use has to move together: the two declarations, the construction and setAdapter and listener wiring in setup, the setTypelist and notify calls in the fetch callback, and setSelected plus notify in onClick. Both fields are private, so nothing outside the activity can refer to them. That means the rename stays inside this file, though I'll still search the file to make sure no reference is missed. Result code 245 and the "SupplierClassify" extra key stay unchanged, because the comment says the caller's onActivityResult depends on the result code. There is no new logic to test. A successful compile plus a manual run that opens the picker, sees the list fill in, taps an entry, and gets that classification back in the calling screen is enough to confirm nothing changed.